The view-binding classes in the app, starting with the countdown view's four digit images, look up their required views through a Utils helper that takes an expected class, but they call the wrong variant of it. Each binding should use the typed lookup, so that a missing view or one of the wrong kind is reported clearly by field name.

Right now QuestionCountDownView_ViewBinding fills minuteTensView, minuteOnesView, secondTensView and secondOnesView by calling Utils.findRequiredView with an ImageView.class argument. The helper that takes a target class and returns a view already cast to that type is findRequiredViewAsType, and the quoted "field '…'" text is what a failure reports. Probably the plain findRequiredView does not take a class argument, so these calls either fail to compile or skip the typed check. The fix is to switch each call to findRequiredViewAsType and leave the ids, descriptions and classes as they are. That is the smallest change, and it lets the helper do the cast rather than adding casts at each call site.

The same mistake runs through the other bindings: the activities, fragments, adapters' view holders and the collapse view. They all need the same rename, and I should search the project for any remaining calls. The countdown binding also needs an unbind() that throws if the bindings are already cleared and nulls the four fields, to match the other bindings. A test should bind a layout and check that each field is non-null and has the right type, and that binding against a layout missing one of the ids fails with a message naming that field.